When users pick pictures while creating a college (and in the rich text editor), the picker's compression step should scale each picture down to a bounded size and save it as a JPEG before upload. A picture that cannot be read should keep its original path.

Right now `CreateCollegeActivity` hands the picker `new CompressEngine()` through `setCompressEngine`, alongside `new ImageCropEngine()`. `RichEditorActivit` does the same without the crop engine. The picker's `CompressFileEngine` contract is `onStartCompress` with an `OnKeyValueResultCallbackListener`. It expects one callback per source URI, keyed by `uri.toString()`, where a null value means "use the original". I want a dedicated `ImageCompressEngine` that implements exactly that. It decodes the picture, scales it so the longer side is at most `MAX_SIDE`, and writes a JPEG at `QUALITY` into the cache dir. I'm giving it its own name so it is clearly separate from the existing `CompressEngine`, and probably clearer as an implementation of the library's compress interface.

The edge cases are these:
- A picture whose longer side is already at or below `MAX_SIDE` is not scaled, only re-encoded.
- An undecodable bitmap, or an exception while compressing, returns null.
- `file` and scheme-less URIs are opened directly; all others go through the content resolver.

The crop engine reuses the static `open`. Both activities need their import and constructor call swapped. A test should check four things: the output's longer side is ≤ `MAX_SIDE`, the callback key matches `uri.toString()`, unreadable input yields null, and small images keep their dimensions.